The realtime account P&L analysis fragment has fallen out of step with the P&L component views and helpers it drives. Their named parameters, accessors and the preferences helper no longer match how the fragment calls them, so the fragment does not build. The asset, P&L, trade-count, top-5, summary and calendar components should be wired up against their current signatures, with the custom period range still saved to and read back from preferences. Nothing the user sees should change: same data, same consolidated-asset handling, same realtime behaviour.

The fragment configures a row of P&L components in its setup code, passing the segment type, the current period, the shared analysis data and a flag for the consolidated asset view. Today it passes that flag as `consolidated = ...` and the top-5 data as `data = ...`. It reads the comparison text through `getPnlTextOther()` and the benchmark contract through `getOtherContract()` on the P&L view. For the custom period it reads and writes the start and end seconds inside a `TradePrefs.apply { }` block, and the realtime asset-history update reads `asset` as a property.

These call sites probably fail because the components now name their parameters differently and expose plain properties. I think the flag is now `useConsolidated` and the top-5 data argument is `pnlAnalysisData`. Because the calls use named arguments, a rename on the callee side breaks the build outright rather than quietly passing values to the wrong parameter. That is a good property, and I want to keep named arguments instead of falling back to positional ones, which could bind the boolean to the wrong slot with no warning. So I only rename the labels: `useConsolidated = useConsolidatedAsset` on the asset, P&L, trade-count, summary and calendar views, and `pnlAnalysisData = pnlAnalysisData, useConsolidated = ...` on the top-5 view. For the two P&L view reads I switch to property access, `pnlTextOther` and `otherContract`, which is probably how those members are declared now.

The preferences block is the subtle part. `TradePrefs.apply { }` only works if `TradePrefs` can be used as a receiver expression, and inside the lambda `startTime = accountPnlPeriodStartSec` depends on property-style access to the getter. If `TradePrefs` is now a class with static accessors, neither holds. I replace both blocks with explicit qualified calls: `setAccountPnlPeriodStartSec` and `setAccountPnlPeriodEndSec` in `changePeriod`, and `getAccountPnlPeriodStartSec()` and `getAccountPnlPeriodEndSec()` when I compute the range. This has a useful side effect. Inside the old `apply` block, the bare `startTime` and `endTime` names could in principle resolve against the receiver before the fragment's own fields. With explicit calls it is clear that the fragment's fields are the ones being assigned. Since `asset` also relies on property-style access to a getter, I use `getAsset()` explicitly in `updateAssetHistory`. I also add the `lazyFind` import, probably for view lookups elsewhere in the file, and I need to check that the import is actually used so it does not trigger a warning.

The logic does not change. `changePeriod` still saves the period first and writes start and end only when `currentPeriod == PnlPeriod.CUSTOM`. Range computation still takes the custom bounds from prefs, and for preset periods it still uses `realMaxDate` as the end and `maxOf(minDate, currentPeriod.getStartTime(endTime))` as the start. Both remain 0 until the max-date response arrives, as the comment says. The non-realtime benchmark chart load still runs only when `myRatio` is non-null, now with `otherContract`.

I still need to check each component's `setData` for defaults. If `useConsolidated` or any other parameter has a default, a mislabelled call could compile while dropping the flag. I also need to check that `getPnlTextOther()` in this fragment, which overrides the base class, still returns the same string the share flow expects. Any other caller of these components in the project probably needs the same renames.

For tests, the most useful check is that the custom range survives a round trip. After selecting CUSTOM and calling `changePeriod`, the computed `startTime` and `endTime` should equal the values written to prefs. A second check is that each component receives `useConsolidated` matching `useConsolidatedAsset` in both the true and false cases, and that the top-5 view gets the same `pnlAnalysisData` instance. A third is that in non-realtime mode the chart request carries the P&L view's `otherContract`.